Several test classes (PlayTest, SelectTest, CoreTest, ProgressTest, BossTest) each copy the same three lines that mark today's sign-in reward as claimed so the menu skips the sign-in panel. Tests should express this in one shared place, so a change to the sign-in date rule is fixed once.

Right now each of these tests sets GMenu.lastYear, lastMonth and lastDay straight from GMenu.c. They use Calendar.YEAR, Calendar.MONTH + 1 and Calendar.DAY_OF_MONTH. The month offset is an easy detail to get wrong in a fresh copy. Each copy also forces a java.util.Calendar import, and in ProgressTest and BossTest a GMenu import that exists only for this. The Ui test-support class already holds helpers that tests share, so it is the natural home for a static signedInToday() that does the same three assignments. I'd rather do that than add a base class, since these tests don't share a parent.

The helper has to keep the exact same semantics, including the +1 on the month. Each call site has to keep its position relative to Host.start() and host.seconds(1). CoreTest sets the fields before starting the host, ProgressTest and BossTest set them just before host.seconds(1), and PlayTest and SelectTest set them after the boot frame. That ordering probably matters, because the boot reads the record. Afterwards I drop the unused Calendar and GMenu imports, and keep GMenu where isShowCg still uses it. The existing tests passing unchanged is the check.